The progress notification code converts the download speed to text and parses it back to a number before formatting it. This is confusing and does nothing useful. The code should be clearer to maintain, and the notification must still show the same rate and percent text.

Today the handler reads UpdateService.getDownloadSpeed(service). If the speed is negative it shows 0. Otherwise it wraps the speed in String.valueOf, parses that with Long.parseLong, and hands the result to UpdateService.formatSize. It then appends "/S   " and msg.arg1 with "%". The speed is probably already a long, so the string round trip gives back the same value. It only adds noise and a needless parse. I will pass the speed straight to formatSize and keep the negative check that shows 0. The ternary still mixes the int 0 with a formatted String, and the concatenation that follows handles both. In the service, the bare 26 in the notification channel check reads better as Build.VERSION_CODES.O. That is the same version gate, named instead of a magic number.

I am not restructuring anything else. The speed is still fetched twice, and the progress bar still uses a max of 100 with msg.arg1. A test should pin the rate text for three cases: a negative speed gives "0/S   " plus the percent, a zero speed, and a positive speed whose formatted size matches what formatSize returns for that value. A device on the Oreo-level API should still get the "update" channel.